The code that turns the current time into a whole-second UNIX score for the Redis sorted set builds a string from the millisecond timestamp and then parses it back into a double. This happens in three places. It is roundabout and wasteful. The time conversion should be a plain numeric calculation with the same rounded results.

In the two insert paths and in getLastNMinutes, the score is computed by appending an empty string to new Date().getTime(), parsing that string back with Double.parseDouble, dividing by 1000, rounding with Math.round and casting to int. The string trip adds nothing. A long timestamp turns into a double exactly at these magnitudes, so dividing by the double literal 1000.0 gives the same value with no allocation or parsing. The .0 matters. Dividing by an integer 1000 would use long arithmetic and cut off the fraction before rounding, which would change rounding at the half-second boundary. Math.round(double) still returns a long, and the existing (int) cast stays in place.

Scores inserted by zadd and the window bounds queried by zrevrangeByScore, from time down to time - 60 * N, therefore stay consistent. A test can check that the computed second matches Math.round(millis / 1000.0) for a timestamp ending in 500 milliseconds. It can also check that a just-added member appears in getLastNMinutes(1).